The hand-written adapters no longer line up with the model classes' type-name property names, so they fail to compile. TypenameResultAdapter still uses __typename for OnPciCompliance. Each adapter should use its model's actual property name, while the JSON output keeps the "__typename" key.

Right now TypenameResultAdapter reads the type name into a local `typename` and then rewinds the reader to parse PciCompliance. It builds OnPciCompliance with the named argument `__typename`, and toJson reads `value.__typename`. The model now probably names this property `typename`, so both the constructor call and the property access break. I want to change only the Kotlin identifier. The JSON key written by `writer.name("__typename")` must stay the same, so the wire format does not move. Renaming the model property back is not an option. Other adapters depend on their models' names, and those names differ from model to model. Some models use `__typename` and others use `typename`, so each adapter has to match its own model.

Several other adapters need the same fix, each pointed at whatever their own model now declares. Any remaining callers that construct OnPciCompliance by name still need a look. A test should parse a payload with fromJson and then write it back with toJson. It should check that the "__typename" key and its value survive the round trip, and that pciCompliance still comes out correctly after the rewind.